The banner animation test and the Pro screen setup both carry needless casts and aliases around Lottie views. The test keeps the banner parts as generic View and casts each one back to LottieAnimationView. The wanted outcome is the same behaviour with simpler, typed code that reads clearly and cannot hide a bad cast.

In bannerPlaysItsAnimationSequenceAndPaintsEachSlide the six banner parts (part1, part2, part31, part32, part41, part42) sit in a View array. The wait condition then casts each one to LottieAnimationView to check getComposition(). The binding fields are probably already typed as LottieAnimationView, since the cast succeeds. If so, I can declare the array with that element type and drop the cast in the lambda. The compiler then checks the type, and a runtime ClassCastException is no longer possible. The test still waits for every part to have a composition before it asserts the adapter count of 4 and the window colors, so its behaviour does not change.

In ProActivityV2, the local animationAddCart is only an alias for binding.animationView. I call pauseAnimation and setLayerType on binding.animationView directly. The LottieAnimationView import then goes unused there, so it comes out. I should check that the test class still imports LottieAnimationView, because the array type now depends on it.